The edit button in the private vault's image slider doesn't reliably open the photo editor. The listener builds the editor launch through a helper that is out of step with the editor library actually in use, and it turns on stickers by writing a raw intent extra. Editing a hidden photo should open the library's editor with text, paint, filter, brightness, saturation, beauty and sticker tools, locked to portrait.

Right now SliderEditClickListener sets the activity's pendingPath to a new .jpg path. It then builds the editor launch with an ImageEditorBuilder from an `editor` package and calls a series of `with…` methods. For stickers it reaches into the builder's `intent` field and calls putExtra("sticker_feature", true). Finally it hands build() to EditImageActivity.start with request code 231. EditImageActivity comes from the ananas library, and so does the intent builder that library expects. Using the ananas ImageEditorIntentBuilder directly removes the separate helper. Its withStickerFeature method replaces the hand-written extra key, so the key can't drift from what the library reads. I'd rather do this than keep patching the helper's public intent field.

The rest stays as it is: source path, output path, the other feature toggles, forcePortrait(true), request code 231, and the surrounding try/catch. The slider activity is also moving to plain AppCompatActivity and FragmentStatePagerAdapter. On return it now clears pendingPath and refreshes the adapter, so the edited file shows up. A test should click the edit control and check three things: the started intent targets EditImageActivity, it carries the sticker flag and the other enabled features, and its output path matches pendingPath.